On the order confirmation screen, the product rows can show the wrong quantity once the list reuses a row for a different item: a recycled row keeps whatever count it showed before. Every row should always show its own item's quantity. Checkout should also be checked with a quantity above one, so that the products total, the shipping fee (free from 99) and the submitted order price all follow the real quantities. A wrong count or total means a wrong charge.

The cart checkout test currently adds one 手工皂礼盒 at 36.0 and one other item, and expects a products total of 95, shipping of 10.00 and a total of 105.00, with an orderPrice of 105 on the server. With one of each, a total that ignores quantity looks the same as one that uses it, so the test cannot tell them apart. The other suspicion is in the order list adapter's getView: when it is handed a convertView it probably skips or only partly rebinds tv_number, so a reused row keeps the earlier item's quantity.

I will change the test to add the 36.0 item twice. The first row must then read x2, and the products total becomes 131. That total is above the 99 threshold, so shipping drops to 0.00, the total is 131.00 and the stored orderPrice is 131. This one scenario pins both the quantity maths and the free-shipping threshold. To catch the reuse problem, I ask the ListView's adapter for position 1 while passing in row 0's view, which is just what scrolling does, and expect x1. That is cheaper and more reliable than really scrolling under Robolectric. The production fix is probably to set every field in getView on every call, not only when the row is first inflated.

The same reuse check is worth doing wherever adapters recycle rows. The nearby-shops list's open time is one such place, and it gets a matching fresh-versus-reused assertion. The address-selection and submit part of the checkout test stays as it is, apart from the orderPrice it expects.